Several test classes each carry their own private copy of the same helpers: one looks up the dialog fragment an activity shows, and one finds which activity was started next. The copies drift, with differing types and hidden idles. Tests should share one version of each.

Right now OnboardingTest has a private dialog(FragmentActivity) that casts the fragment tagged "dialog" to DialogFragment. It also has a private nextActivity() that reads the application shadow's next started Intent and returns its class name, or null. MenuTest keeps near-identical copies. GameTest's dialog returns a plain Fragment and idles 100 ms before the lookup. PurchaseTest inlines both lookups and, for the started activity, asks the menu's own shadow. I am moving one protected static dialog and one nextActivity into AppTestCase, which every test here already extends, and deleting the private copies along with their now-unused imports.

The shared dialog takes FragmentActivity so it serves ActivityOpeningMenu and ActivityMahjong alike. The GameTest copy's hidden idle(100) cannot live in a shared lookup. So each GameTest call site gets an explicit idle(100) first, which keeps the same timing. PurchaseTest switches to the application-level shadow. That probably sees the same start, but its assertion on ActivityMahjong should confirm it. Behaviour of the tests otherwise stays the same.